The spin screen's activity code is much noisier than it needs to be, and it is hard to read and review. Every view lookup carries a redundant cast. The sixteen wheel slots are built through sixteen numbered throwaway variables. Each of the sixteen prize cases in the landing handler creates its own one-use string variable before showing the balance. Other screens are being tidied in the same way. This one should read just as cleanly, with exactly the same behaviour: the same slots, the same payouts, the same saved balance and the same newest-first history.

Right now the activity looks up `totalCoin`, `back` and `btnSpin` with explicit `(TextView)` and `(ImageView)` casts on `findViewById`. It builds the wheel by declaring `wheelItem` through `wheelItem16`, each a transparent `WheelItem` that is added to `wheelItemList` and never touched again. In `onTargetReached`, every case from 1 to 16 computes `String.valueOf(total)` into a local, `ssd` through `ssd15`. It calls `coinStore.setCoins(total)`, sets `coinsText` from that local, inserts a new `SpinRecord` at index 0 and saves the history. Nothing here is broken. The cost is purely readability: about thirty lines of variables that are each used once, and numbered names that hint at a meaning they don't have.

The casts are redundant because `findViewById` is generic and infers the type from the assignment target. Other activities in the project already assign without a cast, as `GoldScratchActivity` does for `coinView` and `back`, so dropping the casts here brings this file into line. The result still has the same declared types, so the click listener set on `backBtn` and the one set on `luckyWheelBtn` are unaffected.

For the wheel items, I will add each `new WheelItem(...)` straight into `wheelItemList` and drop the named locals. I'm deliberately keeping sixteen explicit calls rather than folding them into a loop. The comment above says the count must stay in step with cases 1 to 16 and with `pickWinningSlot`, and I want this change to be a mechanical, behaviour-neutral cleanup. A reviewer can check it by eye, with no new bound to get wrong. The order and colour of the items stay exactly as they are, so `invalidate` on the wheel view redraws the same sixteen transparent slots.

In the switch, I will inline `String.valueOf(total)` into `coinsText.setText` and leave everything else in each case alone. Each case still adds its current amount, if any, to `total` before persisting and displaying it. Cases 1 and 9 still add nothing but still save the balance and push a record. The order still holds: update `total`, store it, display it, record the spin. I could hoist the shared tail out of the switch, since every case repeats it. I'm holding back because it would reshape control flow and blur the per-case payouts. A pure inline keeps the line-by-line correspondence obvious. The odd indentation of `case 1` under the comment is cosmetic and I'll leave it.

The matching cleanups in `GoldScratchActivity`, `MatchsQuizActivity` and `CustomLuckyWheel` go out at the same time. These include unused locals like `totalCoin`, `storedCoins` and `arrow`, and an unused `ImageView` import. Nothing in this file depends on those, but the project needs to compile cleanly as a whole. I should make sure the compile SDK supports the generic `findViewById`, which it almost certainly does given that the other files already rely on it.

A test should pin down that behaviour is unchanged. The wheel should still have sixteen items. For each target from 1 to 16, `total` should rise by that slot's amount, for example 500 for target 2 and none for targets 1 and 9. The stored coins and the displayed text should both equal the new total. A new record should be inserted at the front of the history and the history saved. Running the existing spin flow by hand before and after is a reasonable sanity check too.